When a store purchase is paid while the game is not running, the next start verifies it under its original order and consumes it, but the revenue is never reported to Adjust. Recovered purchases should report their revenue once the server accepts the payment, tagged with the original order id, so attribution figures stay complete.

The recovery path already works. On the next start it posts to the Google payment notification endpoint with the original orderId, isOldOrder set to "true" and the purchase token, and afterwards BillingClient.owned is empty. What it skips is the revenue event that a normal purchase would send. A recovered order is therefore credited and consumed but never shows up as revenue. The report should be sent only when the server's verification response says to report it, not on every recovery attempt. That way a purchase the server rejects, or one it has already seen, does not count twice.

The event has to use the original order id as its deduplication id. If the same order is recovered again, Adjust can then drop the repeat. I still need to check that the live purchase flow reports revenue the same way, so the two paths share one reporting call and do not drift apart. The test should wait until Adjust.tracked holds an AdjustEvent whose deduplicationId equals the recovered orderId and whose revenue is 4.99.